The code-config handling keeps two near-duplicate model types: one for the activation and gift code configs, and a separate activation info class that overlaps with AppInfo. Keeping parallel types that hold the same data adds maintenance cost and invites drift. The config callback and the manager should rely on a single code-config model and on AppInfo, with behaviour unchanged.

Right now ConfigCallback.onResult reads pojo.activationCode and pojo.giftBagCode as CodeConfig values. When both are non-null it stores them in manager.configA and manager.configB. If the activation code has status 1 and isEmpty() is false, it also builds an ActivationCodeInfo into manager.payInfoAlt. AuxsManager declares those fields with the same two types. I am folding the code config into one class, CodeInfo, which parses status, id, title, tip, url and content from JSON, with isEmpty() true when id is empty. The activation info object becomes an AppInfo, so ActivationCodeInfo can go.

In this callback only the local variable types, the import and the constructor change. The both-non-null gate and the status-and-id check stay as they are. ForceSdkConfig probably has to declare activationCode and giftBagCode as CodeInfo. I still need to check that AppInfo has a constructor that takes the same arguments ActivationCodeInfo did, and that nothing else still references the old types. A test should feed configs with and without both codes, status 1 versus other values, and an empty id, then check configA/configB and payInfoAlt.